The news screen tests carry their own copy of how to wait for the detail pager and find its current page: polling the menu until the counter item shows, reading its title, and digging the ViewPager out of the shown fragment. The same logic is repeated across the other content screen tests. The news test also sets the load counter with a bare number whose meaning is unclear. Its check of opening the pager by server id duplicates a case the other screens also need. Finally, the test never checks that pressing home from the news list closes the activity. The news tests should read as plainly as the rest and cover that exit.

Right now `listPagerDetail` in NewsScreensTest taps a row and then calls `Host.idleUntil` until `menu(activity)` exists and item 2 is visible. It reads the "2/3" counter through `title(activity, 2)`, casts `R.id.pager` from the shown fragment's view to a `ViewPager`, and takes `page(pager).getView()`. After the next-item click it has to go through `page(pager)` again. ProductScreensTest and OfferScreensTest do the same dance in their own forms, and OfferScreensTest even has a private `detail` helper for it. That is why I want the waiting and lookup to live once in `Screens`. Here the test only asks `counter(activity)` for the position text and `page(activity)` for the current page view, so the `ViewPager` import goes away.

The helpers have to do the idling themselves. The menu counter only becomes visible once the pager's loader has delivered, so `counter` should wait for that before it returns a string. `page` should likewise wait for the current fragment's view. If they do not, the "3/3" check after `click(activity, 1)` could read a stale counter. I also keep `assertFalse(menu(activity).findItem(1).isEnabled())` as it is, because the next arrow on the last item is a separate behaviour.

I am dropping `pagerOpensByServerIdElseList` from this class. Opening a pager by server id, and falling back to the list for an unknown id such as 999, is the same rule for every content screen. The product test already has a single case for it, documented as "each pager opened by a server id shows that item", so keeping a news-only copy would be duplication. I need to confirm that the shared case actually opens `NewsPagerFragment` with 103 and 999, so news coverage is not lost. In exchange, `listPagerDetail` goes one step further: home from the detail returns to `NewsListFragment`, and a second home must leave `activity.isFinishing()` true. The product test stops doing that, so the exit check now lives here.

In `emptyListShowsProgressThenErrorOrEmptyText`, the bare `loadCount = 4` should name the update it stands for, `UpdateService.NEWS_UPDATE`. I still need to check that this constant equals the value the test relied on. Otherwise the progress-then-empty state it asserts would change meaning.